Screen view models built on the shared base class cannot take part in listener registration the way other tracking participants do, so each screen would have to wire this up on its own. The base should provide it, so every screen gets listener registration consistently.

BaseScreenViewModel is an abstract ViewModel that mixes in EventSink, InboxButtonAware, ProductDetailContract, StoreOwner and LegoComponents. Concrete screens only supply searchCategories and the close behaviour, and everything else comes from those interfaces. It does not implement tracking.ListenerRegistry, so code that expects a registry cannot be handed a screen view model. I add ListenerRegistry to the supertype list next to EventSink, since both belong to tracking. Doing it once in the base avoids repeating the interface in every screen subclass, which is the pattern the class comment already describes.

I still need to check whether ListenerRegistry has abstract members without defaults. If it does, the base or every subclass has to implement them, and that may mean touching each concrete screen. I also need to check for signature clashes with EventSink or the other mixins. A test should confirm that a concrete screen view model is a ListenerRegistry and that registering and unregistering listeners behaves as intended.